The force-close config class depends on a helper with an unclear name, `a_2`, and single-letter methods `d` and `w`. It uses that helper to read the game id and to write a log line. Anyone reading the class cannot tell what these calls do. I want these call sites, and the matching ones in the other feature and config classes, to use clearly named helpers. Behaviour must not change, and the runtime file name and URL must keep exactly the same format.

Right now `fetchRuntime` logs through `a_2.w`, passing the message, the runtime URL, `Logger` and the "Feature:" tag. Both `runtimeFileName` and `getRuntimeUrlName` build their strings from `a_2.d(AdmonMediation.Companion)`, `MediationUtil.getEnvString()` and "force_close_network_names.json". From how it is used, `a_2.d` probably returns the cached game id, and `a_2.w` probably concatenates the parts and logs them under the tag. The names say neither. `RVCoolDownPayers`, `ConfigDownloadManager` and `RvLadder` call the same helper, so all of them need to move together.

I will keep one shared helper with descriptive names, `BaseViewHelper.getCachedGameId2` and `BaseViewHelper.logConcatenated`, instead of inlining the logic. The game-id lookup has many call sites and should stay in one place, and inlining the logging would repeat the concatenation everywhere. The arguments must stay in the same order. The file name and URL must come out byte-for-byte identical, or devices already holding a cached file under the old name would stop finding it after an update.

I still need to search the project for any remaining `a_2` references. A test should fix the file name and URL for a given game id and environment, and it should confirm the log line still uses the "Feature:" tag.